The data-binding classes such as SettingsLayoutBinding provide no static inflate or bind entry points. The fragments' view-binding delegates, and adapters that create item views, cannot get a typed binding from a layout or from an existing view. Each binding needs those standard factory methods tied to its layout.

Right now SettingsLayoutBinding is just an abstract ViewDataBinding with its view fields, such as titleView, and the abstract setLocalization. Nothing static creates an instance. Callers that want to inflate fragment_account_settings, or that want to wrap a view a fragment has already inflated, have no typed entry point. This matters most for the view-binding delegates, which probably expect a static bind(View). So I add three methods. The two inflate overloads go through DataBindingUtil.inflate, one taking a parent and attachToRoot and one taking just an inflater with no parent. The third is bind(View), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result.

Routing through DataBindingUtil lets the generated mapper pick the concrete implementation class, so I don't construct it directly. The same pattern has to go into every binding class: WebViewBinding, AgreeCheckBinding, ItemTextBinding, and the others. Each must use its own layout id from my.com.bririvik.app.R. Several of those mappings look odd, such as AgreeCheckBinding to item_notification and ErrorDialogBinding to fragment_refer, so each pairing needs a check. A test should inflate fragment_account_settings, then call bind on the root, and assert that both give a SettingsLayoutBinding with titleView set.